The WebView setup in GroupActivityDialog stores its client in a local named `syClient`, and the name gives no hint of what the variable holds. Along with similar cleanups in other SDK classes, this local should get a plain descriptive name so the code is easier to read. Behaviour must stay exactly the same.

In the dialog's WebView setup, the settings are configured first: password saving is off, app cache is on, built-in zoom is off. Then an anonymous WebViewClient is built, which intercepts page navigations and overrides onPageFinished, and it is stored in a local called `syClient` before being handed to `mWebView.setWebViewClient`. It is unclear what the "sy" prefix means, and nothing else in this method explains it. I'll rename the local to `webViewClient`, which says what the object is. That fits the same pass in the other classes, where `largin` becomes `halfWidth`, `bfb` becomes `percent` and `tv1`…`tv5` get names tied to their text.

The variable is local, so only its declaration and its one use in `setWebViewClient` need to change. The anonymous class body, including its overrides, stays as it is. The new name can't shadow anything that matters, because the field is `mWebView` and the type name is capitalised. No behaviour changes, so no new test is needed. A build, plus a quick check that the dialog still loads its page and still intercepts navigations, is enough.